The fans presenter's two loaders chain RxJava calls through unreadable single-letter methods, `a(...)` and `a(...)`, and a view method `bindToLife()`. Nobody can tell which method binds the request to the view's lifetime and which one subscribes. The code should read as plain RxJava 2, and requests should still end when the view is destroyed.

Right now `FansPresenter.loadFansByType` and `loadFansByAgent` call `a(getView().bindToLife())` and then `a(baseResult -> ...)`. Going by position, the first is probably `compose` with a lifecycle transformer and the second is probably `subscribe`, but the names say nothing. The model returns an unclear type `l_2`. That is becoming `io.reactivex.Observable`, and its calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `BaseView` now declares `bindLifecycle()` returning an `ObservableTransformer`. The presenter has to follow: `compose(getView().bindLifecycle())`, then `subscribe(...)`, with the callbacks left as they are.

Renaming only the two calls is enough. There is no need to rewrite the callbacks, since the success, status and error handling keep the same meaning. The null check on `baseResult` in the agent path stays. Other presenters that still call `bindToLife()` probably need the same update, so I should look for them. A test should check two things. First, destroying the view stops delivery, because `ViewLifecycle.destroy()` is called in `onDestroy` and `onDestroyView`. Second, loading is hidden on every result.